When someone taps a task's claim button and then taps another task before the first reward request finishes, the first response acts on the wrong task. A share task can end up with the wrong button marked finished, or the list reloads when it should not. A button reference also stays held after a failed claim. Each claim response should update only the task and button that started it, no matter what is tapped in the meantime. A failed or finished claim should release its button reference without wiping out a newer tap's button.

Today the click handler writes the tapped task's position, tid and button into shared fields through setTid and setBtn, for every kind of task. Share tasks (tid below 6) fetch content, share it, report the share, then claim. Other tasks claim right away. In every case GetSharePrizeSubscriber has no state of its own. On success it reads getTid() to choose its branch. A tid above 10 reloads the outer list through adapter.getList(). A tid below 6 restyles getBtn() as finished, disables it, greys its text and then clears it. Failure and exception paths only show a toast and never clear the stored button.

The cause is that the claim outcome depends on whatever was tapped last, not on what started the request. Tapping a tid above 10 while a share claim is in flight makes the share response reload the list and skip disabling its own button. The reverse case makes the response touch a button that belongs to a different task. Storing the button for non-share tasks also keeps a view reference that nothing uses and nothing clears on failure.

I want the subscriber to capture the tid and button at construction and branch on those fields. The direct-claim path passes the tapped tid and button. The share path builds its subscriber in the report subscriber's onSuccess, so I pass tid and getBtn() there. That step still reads the shared fields at report time, and I should look at it separately. I only call setBtn with the button when tid is below 6, because only share tasks need it across the async steps. I could instead stop using shared fields altogether, but the share flow and its comments rely on them. Capturing per request is the smallest change that makes the claim response correct.

For clearing, a small helper nulls the shared button only if it is still the one this subscriber captured. That way a stale response cannot wipe the button of a newer share tap. I call it from onException, onFailed and the share success branch, where setBtn(null) used to be. For a non-share task the stored button is null, while the captured field holds the tapped button. The helper then compares the stored button to that captured button and at most writes null, which does no harm. The pos!=-1 check still reads the shared position, and tids 6 to 10 still change no button.

A test should tap a share task and then a tid above 10 task before the share claim resolves. It should assert that the share button is disabled and styled finished, and that no list reload comes from the share response. It should also check that a failed claim clears the stored button. And it should check that a late response from an earlier share tap leaves a newer tap's stored button in place.